The interactor that supplies per-city settings, such as whether the driver blacklist or Sber Spasibo is enabled, is called ZalvoTraInteractor. The name says nothing about what it does, so readers of the history order screen and the other presenters cannot tell what it provides. Rename it across its users so the name says it gives city settings. Behaviour must stay the same.

HistoryOrderInfoPresenterImpl takes a ZalvoTraInteractor in its constructor. It uses it only once: getSettings()?.isBlackListEnabled == true, together with the driver not being blacklisted, decides isBlackListVisible. The same dependency appears in ProfilePresenter, TrackingOrderPresenterImpl, PaymentTypeSource, CityServiceSource, CityFilterImpl, OrderTextFormatter.buildTimeline and OrderStatusHelper.progressSchedule. In each of them it serves city settings or isCityAvailable. I am choosing CitySettingsInteractor as the name, still under app.configuration. This is a pure rename, not a wrapper or a typealias, because an alias would keep the unclear name alive.

In this file I change the import, the constructor parameter and the single call site. The null-safe `== true` check stays as it is, so missing settings still hide the blacklist button. The interactor's own declaration and the DI wiring that builds these classes also have to change, and probably the tests that mock it as well. Named arguments that use zalvoTraInteractor need a look. A test should confirm that isBlackListVisible is still false when settings are null or when the driver is already blacklisted.